The app-update card no longer matches the update state model. The update dialog already reads the state's `stage`, but the card still reads `status`, `description` and `note`, so it probably does not build against the current model. If those old fields still exist somewhere, the card would show stale or wrong information. The card should read the same fields the rest of the update UI uses: the version line, the stage, and the message. The checking, progress, up-to-date and install/check buttons should keep behaving as they do now.

The card composable draws the "应用更新" title and then reads `AppUpdateState` in several places. It takes a nullable string for the line under the title from `description`. It switches on `status.ordinal()` to show the checking text (ordinal 1), a progress bar and percent (3), or the up-to-date text (5). It reads `note` for an optional trailing message. It tests `status` against the AVAILABLE/READY pair to decide whether to show the install button, and against READY to pick "安装更新" over "立即更新". It also disables the check button while `status` is CHECKING, DOWNLOADING or READY.

The update dialog already compares `((AppUpdateState) …).stage == UpdateState.READY`, so the state's stage field is `stage`. The card is the one still using the old names. The model probably now exposes `version` and `message` as well. I'll point the headline at `version` and the trailing text at `message`. Every stage read becomes `stage`: the ordinal switch, the `canInstall` membership test, the label choice and the `checkEnabled` test. I'll keep the local variable names `description` and `note` so the null branches and their composer group bookkeeping stay the same. That matters because the note branch opens a group that a shared `p(false)` later closes, and I don't want to touch that structure.

One option is to add compatibility getters on `AppUpdateState` under the old names. That would leave two names for the same data and hide the mismatch, so I'll change the call sites instead. The ordinal switch still depends on `UpdateState` declaration order, as the existing comment warns. I'm only changing which field is read, not the enum, so the mapping of 1, 3 and 5 should still hold. I should still confirm that the enum order hasn't moved along with the field renames. I also need to check that `version` really holds what the card should show under the title. If it is only a bare version string, the text may need a prefix, but that is a display question and outside this fix.

Other callers of `AppUpdateState` should be searched for leftover `status`, `description` or `note` reads, because the rename probably touches more than this card and the dialog. A test should render the card for each stage. It should check that the checking text, the progress bar and the up-to-date text appear for the right stages. The install button should appear only for AVAILABLE and READY, with the READY label when READY. The check button should be disabled for CHECKING, DOWNLOADING and READY. The test should also cover both the null and non-null cases of `version` and `message`.